The user-grade screen still relies on an image-loading entry point with an unclear name, and on older names for several collaborators. These include the session helper's profile update, the sign-calendar launcher, the payment dispatcher, the listener classes it wires up and its handler field. Those helpers now go by clearer names across the project, so this screen should use the same names and read like the rest of the code. Nothing the user sees should change: avatars and icons load as before, the sign flow and payment hand-off behave the same, and the resume refresh still fires.

Right now the activity imports `com.d.a.b.f` and loads remote entry icons with `f.a().a(entry.iconResURL, DisplayUtil.getImageOptions(0), new UserGradeCompoundDrawableLoadListener(this, textView))`. That name says nothing about what it does. The other screens are moving to the universal image loader's real API, with `ImageLoader.getInstance()` and `displayImage`. So here I call `ImageLoader.getInstance().loadImage` with the same URL, the same options and the same listener. I use `loadImage` and not `displayImage` because this call has no target view. The listener puts the bitmap onto the text view as a compound drawable. I still need to confirm that `DisplayUtil.getImageOptions` returns the loader's options type and that `UserGradeCompoundDrawableLoadListener` implements the loader's listener interface. If either still points at the old package, this won't compile.

The other renames follow the same sweep that `EditAccountActivity`, `SearchActivity` and `CheckPhoneNumberActivity` are getting. The field `handler` becomes `uiHandler`, as it is in those screens. The listener fields keep their names and types, but they now build `UserGradePullListener`, `UserGradeLoginClickListener` and `UserGradeAccountCallback`. The collaborator calls move to `SessionHelper.updateAccount`, `SignCalendarLauncher.requireLogin` and `NdActionDispatcher.payAfterLogin`. I take these to be the same operations under new names, not new behaviour. That is probably true, but I should check each one before relying on it. The argument lists stay the same: the context, nickname and two nulls for the account update, the activity for the launcher, and the built `RequestContent` (or null) for the dispatcher.

Two of this activity's own package-visible methods also get renamed, `computeBgOffset` to `getBgTopMargin` and `sendUserInfo` to `handleBack`. The new names say what callers use them for: a top margin for the background, and the work done when leaving the screen. They are not private, so helper classes probably call them. Every caller needs updating, along with any handler that reads `handler` by name. I'll search the package for all the old names rather than trust the compiler on reflective or string-based uses. The method bodies stay as they are. The margin is still `-scrollHeight * 4 / 19 - height / 2`. The payment content is still built only when `resultState` is 10000, and only from visible, non-empty views. The Javadoc comments keep describing what the methods compute, so they can stay.

I'm leaving control flow alone. The sign branch still runs only when `SessionManager.isLoggedIn()` is true. The 1001 message is still posted with zero delay from the resume path, so it runs after `onResume` returns. Renaming the field must not change when the message is sent or which handler gets it. It's easy to miss that `UserGradeHandler` is still the class behind it, because only the field name moves.

For checks, a build is the main gate, since most of this is a rename. After that, I'd pin down a few behaviours by hand or with a small test. `getBgTopMargin` should still give -600 when scrollHeight is 1900 and height is 400. `handleBack` should pass null to the dispatcher when `resultState` isn't 10000. A remote icon URL should still end up as the text view's left compound drawable. Resuming the screen should still trigger the 1001 refresh exactly once.